The quotation and invoice repositories make every caller pass a row-count query, even when it will never be used, such as when no page total is wanted. Callers should be able to omit it, so they stop building dummy count queries.

Today `getQuotationListFromRemote` and `getQuotationFromCache` on `QuotationRepository` take a non-null `rowCountQuery: SimpleSQLiteQuery`. The cache variant already has a `shouldCountTotalPage` flag, and `onFetchTotalPage` defaults to a no-op. So a caller that doesn't care about paging must still build a count query it doesn't need. I'll make the parameter nullable, `SimpleSQLiteQuery?`, on both quotation methods. I'll do the same on the matching `InvoiceRepository` methods and on both implementations, so the overrides still match.

I'm keeping it a positional nullable parameter rather than adding overloads. That keeps the call sites and the default arguments unchanged. Inside `QuotationRepositoryImpl` and `InvoiceRepositoryImpl`, I still need to check that the count query is run only when it is present. When it is null, paging should be skipped, or `onFetchTotalPage` should simply not be called, and nothing should crash. A test should call both cache methods with a null count query and counting requested. It should check that the list still comes back and no total is reported. It should also check that passing a real query still reports the same total as before.